SelectAddressBottomSheet still wires its dependencies through the old Dagger-generated address component. The address DI has been reorganised around a hand-maintained AddressComponent with new builder and factory method names. The bottom sheet has to follow it, or it will not build and will not get its fields injected.

Right now initDagger in SelectAddressBottomSheet calls DaggerAddressComponent.builder().appComponent(...).build().plus(LocationModule()).inject(this). The other address screens are moving to injection.AddressComponent. Its builder takes the core component via appModule, build() returns an AddressComponentFactory, and createAddressComponent(LocationModule) returns an AddressInjector. MyAddressesActivity, AddressActivity and AddressPhoneNumberBottomSheet are all being switched to that chain. This sheet still names the old generated class, so it is probably now the odd one out.

I'll change the import and rewrite the chain as builder().appModule(appComponent).build().createAddressComponent(LocationModule()). For the final call I use the AddressInjector method that covers this sheet; I believe that is injectAddressSearchView, but I need to confirm it takes SelectAddressBottomSheet as its parameter type. I still have to check that no other caller still uses DaggerAddressComponent or the old plus/inject names. A test should open the sheet and assert that its injected dependencies are non-null.